Analytics calls across the app go through a shared field on Utils named utf8Validator, which says nothing about event logging. Anyone reading a screen's view-creation or click handler is misled about what the call does. The field should be named after its real job, with behaviour unchanged.

In WebCastInstructionFragment, view creation logs "osv_web_cast_instruction" and the web-address label's click logs "ose_type_web_address_tap". Both go through Utils.utf8Validator.logEvent with the context and a null bundle. The object clearly acts as the analytics logger, so the name utf8Validator is the only thing wrong. I'll rename the field to eventLog. Adding a second, better-named alias and leaving utf8Validator in place would keep two names for one thing, so a plain rename is cleaner. The event strings, the null arguments, and where each call sits (after receiver registration, inside the click handler) all stay as they are.

The rename needs the declaration in Utils changed. Every caller has to move too, in both Kotlin and Java: the connect, instruction, detail, remove-ads, audio, browser and bottom-sheet listeners, plus any others. A project-wide search for utf8Validator should come back empty afterwards. No test needs new logic. The build compiling is the main check, and any existing analytics test can confirm the same event names still fire.